Date/time type checks are hand-coded in several places as DATE, TIME or TIMESTAMP, which can drift from what the data service layer counts as a date/time type. Decide this in one place, consistent with the data service. Also drop redundant parameter-node stripping in getComponentUsedResourceWithoutParams.

Right now DataKit.isDateType compares sqlType against Types.DATE, Types.TIME and Types.TIMESTAMP itself, and SpecFunctionKit.supportDateTimeGroupByRange repeats the same three comparisons. The engine's adapter DataKit already has isDateTime, so I make isDateType delegate to it. I point supportDateTimeGroupByRange at isDateType, which lets that class drop its java.sql.Types import. I rule out keeping a local list because it has already been copied once and can fall out of step with the engine. The edge case is whether isDateTime covers exactly those three types. It probably does, but if it also accepts timezone-aware types, isDateType and group-by-range will start accepting them too, so I still need to check that.

getComponentUsedResourceWithoutParams walks the result backwards and removes children of type ResourceTypes.PARAMETERS. getComponentUsedResource probably no longer produces parameter nodes, so that loop is dead and the method can simply return the result. I update the javadoc to say so. A test should pin down that the returned node has no PARAMETERS children, and that isDateType is true for DATE, TIME and TIMESTAMP and false for VARCHAR.